The job status poller, which bulk operations such as the Zendesk ticket import use to wait for an asynchronous job, is still written against the old handler, parameter, exception and context APIs. The rest of the connector has moved to the row-based API, where operations receive a context and push rows to a handler. So the bulk import cannot build and poll a job through it. The poller needs to work with the current API: submit a batch, poll the result URL until rows come back, and keep its progress per connection between calls. Without this, ticket imports cannot report their results.

JobStatusPoller today implements RecordHandler and receives results through handleRecord(RequestParams), taking the "url" value as the result URL. It keeps its request parameters as RequestParams and declares OAuthException everywhere. It also reaches its state store and connection through context.getAttribute("StateStore") and context.getAttribute("connection"). The progress key is "_jobprogress_" plus the connection id, so a job that was already submitted can be resumed rather than sent again. The bulk import now constructs it with the batch body, the job URL, its Row requestParams, connProps and OperationType.SP, and expects Row[] back from pollStatus. None of the old types line up with that call.

The cause is simply that this class was left behind when the context and row types changed. ConnectionProps now exposes named objects through getObject. It registers "connection" and, when a connection exists, "StateStore" from connection.states. Child contexts created by execute copy the parent's objects, so a nested operation sees the same store. I could put a getAttribute shim on ConnectionProps so the poller keeps compiling. But that would leave two ways to read the same map and keep RecordHandler and RequestParams alive only for this class. Moving the poller onto the current API keeps it consistent with every other operation.

So the handler interface becomes RowHandler with onRow(Row), and params becomes a Row. Exceptions become ApiException, and lookups go through getObject. The interrupted-sleep path logs through ErrorLog.log instead of ErrorHandler.handle and still keeps looping. The polling loop itself, the 2000 ms wait, and the rule of clearing state once results arrive do not change. The constructor body and the parts of fetchResults and fetchOnce that issue the request also need a look, so they use the new execute path and pass this as the row handler.

One edge case worries me. ConnectionProps adds "StateStore" only when the connection is non-null. A context without a connection would make getState and clearState fail on a null store. That path is probably never taken for bulk imports, but it is worth checking. The key also depends on the connection id, so two imports on one connection share progress, just as they do today.

A test should run the ticket bulk import against a stubbed job endpoint and check three things. A first call submits and stores progress, and a later call on the same connection resumes from the stored result URL instead of resubmitting. When rows arrive, the poller returns them and the progress entry is removed. A nested operation launched from the context still finds the same StateStore.